The scene list adapter does not build against the public RecyclerView and ViewPager APIs. Several row holders mark their row as full width by writing an unclear short field, `f`, on the staggered grid's layout params. The banner holder reaches into the pager adapter's `mObservable` to hook up the page indicator. Neither is a supported member. The adapter should use the standard public calls so that the header, text block, banner, spacer and recommend rows still span every column, and the indicator still follows the pager's data. Until then the module cannot build against the stock libraries.

Several holders in this adapter cast `itemView.getLayoutParams()` to `StaggeredGridLayoutManager.LayoutParams` in their bind and set a field named `f` to true. This holds for the top, block, goods-list or banner, blank and recommend holders. The intent is plainly "span all columns", but `f` is not a name the public layout params expose. Full span is set through `setFullSpan(boolean)`. The banner holder also calls `pagerAdapter.mObservable.registerObserver(...)`. That reaches a member that `PagerAdapter` most likely keeps private, while `registerDataSetObserver(DataSetObserver)` is its public entry point. The related adapters have the same kind of problem, with members like `e_2`, `z`, `a_4`, `mFullSpan` and `mObservable.d`. They are being moved to the standard names as well, so this file has to match or the project still won't compile.

I'm replacing each `.f = true` with `setFullSpan(true)` and the observable call with `registerDataSetObserver`, and not working around them some other way. Reflection, or a local subclass exposing the field, would keep depending on internals. The public setter and registration method are what the library intends. As far as I know they do exactly what the direct accesses were meant to do: set the full-span flag, and add the observer to the adapter's observable. So row behaviour should not change.

The ordering in the banner holder stays as it is. `indicator.setViewPager(pager)` runs after `setAdapter`, so the indicator reads the new adapter's pages before the observer is registered. The same registration runs on every bind. That behaviour is unchanged here and probably deserves its own look, since a rebound holder may pile up observers. The casts to `StaggeredGridLayoutManager.LayoutParams` still assume this adapter is only used under a staggered grid. That also stays untouched.

A test should check that after binding each of these view types, `isFullSpan()` on the item's layout params returns true. It should also check that calling `notifyDataSetChanged()` on the banner's pager adapter reaches the indicator's data set observer. Beyond that, the main check is that the module compiles with no remaining references to `f` or `mObservable`. Other adapters in the project that use the same patterns still need a look.